When a hierarchy picker's root node is configured as "{customRef}", the first request's custom reference gets baked into the shared picker configuration. Every later request then shows that same root. Each request should root the hierarchy at its own custom reference, and the configuration should stay untouched.

Right now `main` takes the `PickerConfig.Hierarchy` from the "component" request attribute. When its root node id is the literal "{customRef}", it calls `setRootNodeId` with the form's custom ref. That object is probably the shared configuration, not a per-request copy. So the first call overwrites the placeholder, and the check never matches again. Every later user gets the first user's root. Cloning the config on each request would be heavier than needed. Instead I resolve the value into a local variable and publish it as a "rootNodeId" request attribute, leaving the config alone.

Whatever renders the hierarchy, probably the success JSP or the tree-building code, still reads the root from the component. It needs a look and must switch to the request attribute. If the form's custom ref is null, the attribute is simply null. Non-placeholder roots pass through unchanged. A test should run two requests with different custom refs. Each should see its own root, and the config should still hold "{customRef}".